The cash list screen calls its list divider and refresh callback through short, unclear names such as `d_2`, `a`, `c` and `onError`. Sibling screens are moving to readable names, so this screen should follow. The goal is code that compiles against the renamed APIs and reads clearly, with the divider and error handling behaving as before.

In `CashListActivity` the list setup builds a vertical divider (orientation 1) from a class named `d_2`. It sets the `shape_line` drawable through `a(...)`, which takes a value from `androidx.core.content.a.c(...)`. When the request fails, the data helper's `onError` calls `callback.onError()` so the refresh view can leave its loading state. These names tell a reader nothing. The other activities, such as FansActivity, now use `DividerItemDecoration.setDrawable(ContextCompat.getDrawable(...))` and `callback.onFailure()`, so this file should use the same names.

The change only swaps names. The constructor arguments, the `shape_line` resource and the point where the callback fires all stay as they are. I keep the literal `1` for orientation instead of `DividerItemDecoration.VERTICAL` so the edit stays small. The existing comment already explains that it means vertical. `onFailure` probably replaces `onError` on `DataCallback` for the whole project, and I still need to check that interface. I also need to check any other implementers that were left out. For testing, a failed load should still end the refresh spinner, and rows should still show the divider.